On the parent's class list screen, a refresh clears the backing list but leaves stale rows showing. A failed request only dismisses the progress dialog, leaving old or empty content with no explanation. The list should reflect the cleared state immediately, and a failed load should tell the parent that nothing was found.

In ParentClassActivity, the load routine shows the progress dialog and then clears parentClass if it isn't empty, but it never tells mAdapter. The RecyclerView keeps drawing rows for a list that no longer holds them. That can look stale while the request is in flight, and it can misbehave if the user scrolls or taps a row. I need to notify the adapter right after the clear. A plain notifyDataSetChanged is enough here, since the whole list is emptied anyway. The success path probably notifies again after refilling, but I should check that.

In onFailure the code only logs and dismisses the dialog, so the parent sees a blank screen and doesn't know why. I'll add a long Toast on activity saying "No data found". A test should check that after a failed request the latest toast has that text, and that the list shows no stale rows after a reload.